In the GSM sampling-time row for DSH, the actual-time field is laid out with the same layout data as the channel control. This makes it the wrong width and misaligned with the other fields. It should get its own width that lines up with the rest of the form. The GRPS DCH row needs the same fix.

Right now inputSamplingtimeDSH.getActualTime() is given gdchanne, the GridData built for the channel control. That causes two problems. The actual-time field inherits whatever widthHint the channel combo uses. SWT also expects each control to have its own GridData instance, so sharing one object between two controls is fragile. It probably isn't doing what was intended. The sampling-time field already gets its own gdtxtsample with widthHint alignCombo, so the actual-time field should follow that pattern.

I'll create a fresh GridData for it, left-aligned, vertically centered, not grabbing space, spanning one cell. I'll set its widthHint to alignDSHSampLength so it matches the length-style fields rather than the combos. The GRPS composite has the same sharing bug with gdchannel on inputSamplingtimeDCH. I'll fix it the same way there, using alignLengthIndex. To check the result, I'll compare the rendered width of the actual-time field against the length fields and confirm the channel control's layout is unchanged.